The endless-scroll listener we attach to our grid lists does not work against the RecyclerView support library. It extends and calls members whose names (such as `RecyclerView.n`, `a(...)`, `G()`, `o()` and `b()`) are unclear and do not match the library's documented API. As a result the class does not build cleanly. Even where it builds, the scroll callback is not reliably hooked, so the next page of items never loads. The listener should use the standard scroll-listener and layout-manager API. Paging should then trigger near the end of grid, staggered and linear lists, with the same threshold behaviour as today.

Today the class extends `RecyclerView.n` and keeps its manager in a `RecyclerView.i` field. It overrides a method named `a(RecyclerView, int, int)` as its scroll hook. It reads the total count with `G()`, the last visible position with `o()` on grid and linear managers, and the staggered positions with `a((int[]) null)`. In the constructor it scales `visibleThreshold` by `b()`. None of these names is the support library's public surface. The base class and override cannot be relied on to line up with `onScrolled`, so the page-loading logic may never run.

I want to keep the logic exactly as it is and only point each reference at its real API. The class will extend `RecyclerView.OnScrollListener`, hold a `RecyclerView.LayoutManager`, and override `onScrolled`. It will use `getItemCount()`, `findLastVisibleItemPosition()`, `findLastVisibleItemPositions(null)` and `getSpanCount()`. I won't restructure anything else. The `instanceof` chain stays ordered staggered, then grid, then linear. That order matters because `GridLayoutManager` is a `LinearLayoutManager`, although both branches end up calling the same method. The staggered branch still takes the maximum through `getHighestValue`. Its comment says the first element seeds the maximum, so all-negative arrays work and an empty array gives 0. The constructor comment about scaling by span count gets the real method name as well.

The same problem affects the list adapters, the fragments and the view bindings. The Glide calls, `notifyDataSetChanged`, `getActivity()`, `getArguments()`, `RequestParams.put` and `findRequiredViewAsType` all need the same treatment. I'll also check where each fragment attaches this listener to make sure the types still line up. A test should check three things. First, a `GridLayoutManager` with span 2 scales the threshold by 2. Second, scrolling a grid, a linear and a staggered list toward the end actually calls `onLoadMore`. Third, the staggered helper returns the highest position, including for all-negative input and an empty array.